The turn and U-turn constraint classes check the search direction by comparing `getDirection()` against bare integers, 1 and 2. That makes the forward/backward logic hard to read and easy to get wrong. These checks should use the library's named direction values, with no change in behavior.

In HighwayUTurnConstraint, the constraint swaps lastLink and nextLink when `info.getDirection() == 2`, which means a backward search. The reader has to know what 2 stands for. The same pattern appears in ProhibitedTurnConstraint and TwoLinkProhibitedTurnConstraint with 2. In TurnRestrictionConstraint and TwoLinkTurnRestrictionConstraint, 1 is compared for forward, and that result is stored in a variable called `reversePath`, which makes a named value even more useful. NetworkExplorer exposes DIRECTION_BACKWARD and DIRECTION_FORWARD, so I import NetworkExplorer and compare against those instead of adding local constants that could drift.

This assumes DIRECTION_BACKWARD equals 2 and DIRECTION_FORWARD equals 1. I should check that against the library, because otherwise the swap would flip. A test should run a backward search through a highway U-turn and confirm the links are swapped exactly as before, and that a forward search is unaffected.